The news loaders that read rows from the content providers hold their query result in a local variable named `pendingRead`. This affects the search loader and the category, recent and section loaders. The name suggests a deferred or queued read, but the variable is just the cursor returned by the query. That makes these methods harder to read and review than they need to be. The variable should be named for what it is, the same way in every loader. Query text, ordering, limits, column mapping, error handling and cursor closing should all behave exactly as they do now.

In `queryItems` the search loader declares `Cursor pendingRead = null`. It assigns it from `getContentResolver().query(NewsProvider.CONTENT_URI, null, where, null, order)` with the order "1 DESC LIMIT 50". It walks the rows with `moveToFirst`/`moveToNext` and reads columns 1 through 10 by position into a `NewsItem`. It closes the cursor in `finally` when the cursor is non-null. Nothing about this is broken. The only problem is that `pendingRead` says nothing about a cursor and hints at some pending state that does not exist. The category, recent and section loaders all use the same name for the same kind of local, so the naming is a shared habit across these loaders.

I'm renaming the local to `cursor` in all of these places. It is the plainest name and matches the `Cursor` type, so a reader sees at once what must be closed. I considered a more descriptive name per loader, such as `newsCursor` or `categoryCursor`. I chose not to, because each method has only one cursor in scope and a single shared name keeps the loaders easy to compare side by side. I'm also not changing the structure here. Moving to try-with-resources or replacing positional `getString` indexes with named columns would mix a behaviour-sensitive change into what should be a pure rename.

The rename must reach every use: the declaration, the assignment, `moveToFirst`, each `getColumnIndexOrThrow` and `getString`, the loop's `moveToNext`, and the null check and `close()` in `finally`. Any missed reference is a compile error, so the compiler catches omissions. In the category loader the `moveToNext` inside the `if` that handles the last row matters most. In the recent loader the `summaryAgain` read is easy to overlook. The search loader's quote-doubling, the catch that swallows exceptions and yields a partial or empty list, and the 50-row limit all stay untouched.

No new behaviour needs a test. The useful check is that the existing loader behaviour still holds. A search over seeded rows should return the same items in the same newest-first order, capped at 50. A null query should still produce an empty list. The cursor should still be closed after both normal and exceptional exits.